The foreground monitor exposes its foreground/background state through flow types with unclear names, so other modules cannot easily read, collect or reason about it. It should expose a standard read-only Kotlin coroutines flow of Boolean, with writes kept private, matching related components.

Right now `ForegroundMonitor` keeps `foregroundState`, typed with the unclear `w0_2<Boolean>` from `df`, and creates it with `FlowUtils.createMutableStateFlow()`. `foregroundFlow` is a `b_2<Boolean>` getter that hands back that same object. The way they are used suggests these are a mutable shared flow and its read-only view. I'll declare the backing field as `MutableSharedFlow<Boolean>` and the public property as `SharedFlow<Boolean>`. That keeps the write side private and matches `SplashGate`, `RankListViewModel` and `HotLaunchManager`, which get the same treatment.

The factory's name hints at a state flow, so `StateFlow` is tempting. I'll stay with the shared-flow pair because that is the type I can say with most confidence these map to. I still need to confirm that `createMutableStateFlow()` actually returns something assignable to `MutableSharedFlow`. I also need to check callers of `foregroundFlow`, probably including `HotLaunchManager`. If any of them read a `value`-style member, that member does not exist on `SharedFlow`. A test should check two things: the getter returns the same instance, and foreground/background transitions reach collectors as `true`/`false`.